ProgressWebView and several screens still size things through the in-house lib.ui.helper.display.DisplayHelper, even though the app already depends on QMUI, which provides the same dp/sp conversions. The goal is to use QMUI's display helper everywhere, so the project relies on a single source for unit conversion.

Right now ProgressWebView imports DisplayHelper and calls dpToPx(context, 3) to set the height of its horizontal ProgressBar. That bar sits in an AbsoluteLayout.LayoutParams at 0,0 and spans MATCH_PARENT. The same helper is also used in Tab2Frament, HomeFrament and DatiActivity for item spacing and inline image bounds, and in MainActivity through spToPx for tab text size. QMUIDisplayHelper is already on the classpath, since these files use QMUITopBarLayout and QMUITabSegment. Its dp2px and sp2px take the same arguments, so each call can be swapped one for one, with no wrapper or shim around the old helper.

The thing to confirm is that QMUI's conversion gives the same pixel values as the old helper, including rounding at small values. For the 3 dp bar, a different rounding could change its height by a pixel. I also need to switch every remaining reference in the project before the old helper can be dropped. A test should check that the progress bar height equals QMUIDisplayHelper.dp2px(context, 3) at several screen densities.